The reactive pipelines in ActionFunction call operators through short, unclear names such as O, A, J, x, V and g, and pass Functions.a and Co.a_2.a as arguments. Nobody can tell at a glance which operator each one is, so the code is hard to review and easy to break. Callers should use the standard, readable RxJava operator names, and the emitted values, scheduling and filtering must stay exactly as they are now.

In the expiration branch, the code reads a stored AssetExpiration and falls back to a new AssetExpiration(params) when none is stored. It then moves AssetExpirationRepository.expirationUpdates onto RxSchedulers.background through O and keeps only the updates that ExpirationFilter accepts through A. Next it calls x with the saver lambda plus Functions.d and Functions.c, and calls V with the initial expiration. The network-state branch maps states through RetryDelayFunction with J, drops consecutive repeats with g using Functions.a and Co.a_2.a, and filters through StateFilter with A. I plan to rewrite these as observeOn, filter, map, startWith and FlowableDistinctUntilChanged with Functions.identity() and ObjectHelper.equalsPredicate(). The call to x with those two extra arguments looks like a per-event side-effect hook, and the extra arguments are probably no-op handlers, so doOnNext fits it. That needs a check, because it only holds if Functions.d and Functions.c really do nothing.

I am keeping the explicit FlowableDistinctUntilChanged construction rather than switching to a fluent distinctUntilChanged() call. Other call sites build it the same way, and keeping it avoids any doubt about which comparer is used. The other files that call the same operators need the same renaming, including their imports. Tests should pin down that the stored or fallback expiration is emitted first, that only updates ExpirationFilter accepts reach ExpirationSaver, that consecutive equal mapped network states are emitted once, and that StateFilter still gates the output.